Saving from the pause menu marks the slot as saved even when the record store write fails. "继续游戏" then tries to read a record that does not exist. A failed save should leave the slot in its earlier, unsaved state.

Today `GameSaver.save` builds the record and writes it inside a try block whose catch is empty. Execution then falls through and sets `GameData.saveExists[slotIndex]`, `saveLabels` and `saveDates` regardless of the outcome. A store whose record 1 was deleted probably makes that write throw. Because the catch only swallows the error, the slot is still flagged as saved. A throw after the open also leaves the store open. I'll have `save` close the store if it is non-null, tolerating a close that itself throws, and return false before the slot is touched. It returns true on success. The pause menu caller then needs checking, so it reports something instead of "保存成功" when the save fails.

The test should pin down exactly that case. It opens "bll_0", adds two records, deletes record 1 and closes it. Then it saves from the pause menu, waits for any message, and asserts `saveExists[0]` stays false. After that it dismisses the message and deletes the store, so the existing success path still runs against a fresh store.